The ceilings measurements screen shows an empty list after the fragment is recreated from saved state, for example after a rotation, because its arguments are ignored on that path. When the list does show, the ordering by date is unreliable: dates with different digit counts sort out of order, and entries without a date (0) do not end up in a consistent place. The list should always load and be ordered newest first, with undated entries at the end.

In onCreate the fragment reads idComp, mParam2, todoCeilingses and the other fields from getArguments() only when savedInstanceState is null. The comment already admits the result: after recreation the fields keep their defaults, idComp stays null and onCreateView skips filling the list. Arguments survive recreation, so the simplest fix is to drop the savedInstanceState guard and read them every time. I don't add a separate save/restore path, because the arguments already hold exactly the same data. Everything inside the getArguments() null check stays as it is.

The comparator used before Collections.sort turns both dates into decimal strings and compares them with swapped operands. That is lexicographic, so a 12-digit date can sort above a 13-digit one. It also returns 0 whenever either date is 0. That makes "equal" non-transitive: A equals 0 and 0 equals B, yet A is not equal to B. Such a comparator breaks the sort contract, and the sort can even throw. Long.compare(date2, date1) gives a true numeric descending order and a consistent total order. Assuming real dates are positive, the 0 entries fall to the end naturally. I rewrite the comment to match. A test should recreate the fragment and check that the list is populated. It should also sort a list that mixes dates of different digit lengths with zeros, and check that the result is newest first with zeros last and no exception.